On the image import screen, if the gallery returns a picture whose content lookup gives no file path, the app should import nothing. The image grid must stay empty, with no blank or broken entry added and no crash. This case needs a regression test.

The import button on SelectImageView starts a pick. The result comes back as a content URI. The screen then probably asks the content resolver for the MediaStore.Images.Media.DATA column to find the file. Some providers return a row where that column is null. In that case the import code would likely try to copy or list a file from a null path. It would either throw or put an empty entry into the GridView's adapter. I want the result handling to check for a missing path and return early. That is better than passing a placeholder name on, because a placeholder would still end up in the grid.

A test should pin this down. It should build SelectImageView, click btnImport, and stub the resolver with a RoboCursor that has a single DATA column holding null. It should then feed back RESULT_OK with a content URI and assert that the adapter of gridView has a count of 0. I should probably also check other spots that read DATA from a cursor, since they could hit the same null.